In MainActivity, the two loops that pick a ViewPager page store a fragment's tab id and its tab name in local variables that are both called "fragmentIndex". Yet neither holds a position, and the real loop index sits right beside them. Readers can easily confuse the two and misjudge the matching. The variables should be named for what they hold, with no change in behaviour.

In the id-based selection loop, `fragmentIndex` holds the int read from the "key_tab_id" argument. The loop counter `index` is the actual page position passed to `mViewPager.setCurrentItem`. With two "index" names side by side, the 0/31 equivalence check reads as if it compared positions. The name-based loop has the same issue: `fragmentIndex` is a String from "key_tab_name", compared with `tabName` while `i` is the position. I plan to rename them to `fragmentTabId` and `fragmentTabName`, which mirror the argument keys. Renaming the loop counters instead would leave the misleading names in place, so that option is out.

This is a pure local rename. The conditions, the `break` after the first match, and the JSON logging all stay as they are. The existing comments already describe the first-match behaviour and the 0/31 symmetry, and they stay accurate. I'm leaving the possible null from `getString` on a missing "key_tab_name" untouched, since changing it is out of scope for a rename. No other code refers to these locals. Tests don't need new assertions, but existing tab-selection behaviour, including 0 matching 31 in either direction, should still pass unchanged.